The public and private album items are two separate entity classes, DataBean and PrivateDataBean, with the same fields and accessors copied into each. Because of that, the shared album grid adapter makes every subclass supply small hooks just to read an item's path and selected state. The album items should share one definition, so the grid reads those values directly and the per-album adapters carry no boilerplate.

Today AlbumAdapter is generic over any T and declares two abstract hooks, getPath and isChecked. onBind uses them to load the thumbnail with Glide and to choose between shape_check and shape_nocheck for the check mark. DataAdapter and PrivateDataAdapter each implement both hooks by calling getPath() and isIscheck() on their own bean. The two beans are field-for-field copies: aa as an auto-generated primary key, type, path, and an @Ignore'd ischeck. The hooks exist only because the adapter has no common type to call through.

I want one base class, AlbumItem, holding those fields and accessors with the same Room annotations, and both beans keep @Entity and extend it. Then I bind the adapter to T extends AlbumItem, drop the hooks, and call item.getPath() and item.isIscheck() directly. A shared interface would also work, but each bean would still repeat the fields, so the base class removes more duplication. The subclass overrides have to go, or they stop compiling. The part I am least sure of is Room: it should still pick up the inherited columns and the @Ignore, but the generated schema needs a look. A test should confirm that each table still has the same columns and that the edit-mode check mark follows ischeck.